When the controls are locked and a new main screen opens the timelapse page, the page comes up unlocked: the timelapse save-config button and each row's delete button are usable even though the lock is on. A page opened while locked should start locked, so the lock holds no matter when a page is first shown.

The lock is probably applied only to pages that already exist when it is toggled. A new MainActivity reads the saved lock before its pages are built, but the timelapse fragment created later does not pick it up. Its list rows are a separate case. TimelapseAdapter builds each row with the delete button wired up but never sets its enabled state. So a row drawn after locking stays live, and TimelapseFragment.setAutoRefresh leaves the shown rows in place while locked. I plan to have the fragment apply the current lock when it is created. I also want the adapter to set the delete button's enabled state and alpha (0.2 when locked, 0.6 otherwise) each time it builds a row. It reads the lock through listener.view.isConnected(), whose name is unclear and needs a look. Doing it per row in the adapter, rather than only in a pass over existing rows, also covers rows built later.

The test locks through the toolbar's action_control_lock and builds a fresh MainActivity. It then moves the view pager to item 5 and waits for a TimelapseFragment with two rows. It asserts that saveConfigButton and the first row's delete button are both disabled. The temperature page needs the same guarantee across push updates, so I am pinning that there too.